Adding a nominee without entering an age or date of birth crashes the nominee list when it is drawn, because the row expects a "dob" entry to be present. The age is meant to be optional, so such nominees should show an empty date and the registration flow should carry on.

The nominee adapter's row binding reads the "dob" value from the row's map and calls equalsIgnoreCase("null") on it directly. The comment there even states that the entry must be present. When a nominee is added with the age left blank, that entry is probably never put into the map, so the value is null and binding the row throws. I will add a null check in front of the "null" text comparison so that a missing entry is treated like the text "null" and shows as an empty date. The relationName read just below gets no such guard in this change. It is passed straight to setText, so a missing value probably does no harm there, but it is worth a look.

In the test for nominee shares adding up to a hundred, the first Tier I nominee will be added with an empty age. The test will then take the adapter from rcvTierINominee and create and bind the view holder for position 0 by hand. That forces onBindViewHolder to run on the nominee with no age, which pins the crash down even if the list never lays out during the test. The adapter needs an unchecked cast, so the test method gets @SuppressWarnings("unchecked"). After that, the existing percentage-sum assertions continue as before.